The card-terminal test covers a declined payment (code 0) but not a terminal answer that carries ErrorCode "-1". That result should reach the cashier as the message "Błędne parametry (-1)", so a parameter error is told apart from a declined card.

The terminal test already drives card payments through Robolectric. For each one it takes the launched request with zadanie(), feeds back a result with shadowOf(...).receiveResult, waits with czekaj for ostatniDialog() to show the expected text, and asserts on it. The last case builds a PayMax.odpowiedz reply and expects "Płatność odrzucona (0)". Nothing yet exercises a bare result intent that only holds ErrorCode "-1". That is what a terminal sends when the request itself is invalid. If the code under test maps it wrongly, or falls back to a generic message, nothing would catch it.

I add one more settlement in the same test, right after the declined case and before the final rozliczony() check. It calls zaplacKarta("2", "2000.00") and returns RESULT_OK with a plain Intent carrying only ErrorCode "-1". This tests the error path without relying on PayMax.odpowiedz. The test should wait for, and then assert, the exact text "Błędne parametry (-1)", so both the wording and the echoed code are fixed. I still need to confirm that the production mapping produces that text for "-1".